When a device reports fewer active subscriptions than the requested slot index, the SIM info lookup for that slot in SimUtils finds nothing. A single active SIM in slot 1 is a common case. The lookup should find the subscription whenever any active entry carries that slot index.

Right now the lookup gets the active subscription list from subscriptionManager. It walks the list only when the list is non-empty and its size is greater than slotId. Inside the loop it matches on getSimSlotIndex, not on list position. That means the size check has nothing to do with the match itself. With one SIM inserted in slot 1, the list has one entry, the size-greater-than-slotId test fails, and simInfo never gets the subscription id, even though that entry's slot index matches. The guard looks like it treats slotId as a list index, which is probably where the mistake came from.

The fix is to drop the size condition and keep only the emptiness check, then update the comment to match. The existing last-match-wins behaviour stays as it is. A test should cover a single-entry list whose slot index is 1, asked for slot 1, and should confirm that the subscription id is filled in. It should also cover an empty list and a slot that no entry carries.